The "add account" and mode-toggle click handlers in the account manager each read an INITIAL_VALUE constant from an activity into a local that nothing uses. The same dead locals appear in other listeners. They add noise and tie the listeners to those constants for no reason. They should be dropped with no change in behaviour.

In AccountManagerClickListener, case 0 reads AccountManagerActivity.INITIAL_VALUE into initialValue and LoginActivity.INITIAL_VALUE into loginInitialValue. The default branch reads AccountManagerActivity.INITIAL_VALUE into modeInitialValue. None of these locals is used afterwards. The real work is the analytics event, building the LoginActivity intent with isAutoStartNext set to false, the startActivityForResult call with request code 0, and the bundle logging in the default branch. The reads are only leftover noise. LoginActivity is gaining an INITIAL_VALUE field, so the reference would compile, but nothing here needs it. I could leave the reads alone since a static final int read does nothing at runtime, but that keeps a false coupling between these listeners and the constants.

I'll delete the three locals and keep every remaining statement in its current order, including the activity.getClass() calls. DialogConfirmListener gets the same cleanup for BoneManagerActivity and PlurkerTimelineActivity. Other uses of INITIAL_VALUE probably still need a look. A test should confirm that the add-account click still fires account_manager_add_account_clicked and starts LoginActivity with request code 0 and isAutoStartNext false. It should also confirm that the default branch still logs is_delete_mode before flipping the mode.